In the "no fingerprint registered" dialog, tapping the go-to-settings action does nothing when the sheet was not shown from a fragment: the dialog closes and settings never open. Settings should open either way, and results should still come back under the same request code.

In the settings branch of the click handler, `activity` is the sheet. It dismisses, logs `no_fingerprint_reg_dialog_gotoset`, and then calls `startActivityForResult` with request code 909090 through `activity.parentFragment?`. When the sheet is attached straight to an activity, `parentFragment` is null, so the safe call silently skips the launch. The user sees the dialog close and nothing else happens. Fragment hosts should keep receiving the result in their own `onActivityResult`, so I'll keep the fragment path first and fall back to `activity.activity` only when there is no parent fragment.

If `activity.activity` is also null, nothing launches, which matches the current null behaviour. The unused `settingsIntent` stays as it is. Activity hosts may need an `onActivityResult` that handles 909090; that still needs a look. A test should cover both hosts: a fragment host gets the launch, and an activity host gets it with the same code.